Several files import `LinearSnapHelper` under the one-letter alias `v`, and some import `CalreRioViewHolder` as `BaseViewHolder`. Readers cannot tell what `v()` builds without looking at the imports. The real class names should appear directly, so the code reads plainly and is easy to search.

In this dialog fragment, `snapHelper` is declared as type `v` and created lazily with `v()`. The only hint that this is a `LinearSnapHelper` is the import alias at the top of the file. The same `as v` alias appears in the news, station, tells-you, news-in-3-minutes, video-carousel and cant-miss view holders. There, `v()` is built in `init` and attached to a RecyclerView. A bare `v` hides the type, breaks search by class name, and is easy to confuse with a local variable. I will drop the alias and write `LinearSnapHelper` everywhere, with the same behaviour.

Some holders also alias `CalreRioViewHolder` as `BaseViewHolder`. That alias does no harm, but I will use the real name there as well so the code is consistent. One news holder imports it as `CalreRioBaseViewHolder`, and that alias stays. Before removing each alias, I need to check that no local symbol named `v` and no other `LinearSnapHelper` import would collide. It is a pure rename, so compiling the project is the real check. An existing UI test could confirm that snapping still attaches.